Several account screens misbehave in small ways that the screen tests do not catch. After a user saves a birthday and logs in again, the star sign should match that birthday. Pressing a volume key on the in-app web page should leave it open, since only Back should act. In the head-portrait cropper, a crop that cannot be written should simply not be saved, and the screen should keep working. Rotating twice should not stack extra crop frames. Logging out should clear the stored phone number as well as the user id.

Right now the account screen tests stop short of these behaviours. The profile test edits the area, pauses and resumes, and waits for the area text to end in " 二号". The web page test pushes two history entries and checks that Back calls goBack once without finishing the activity. The avatar test picks a photo, opens HeadPortraitActivity with the crop intent, saves, and checks for RESULT_OK and a non-empty file. The logout test confirms the dialog and checks that isLoggedIn is false and getUserId is empty. Nothing checks the star sign after a later login, keys other than Back, a failed write, repeated rotation, or the phone number.

I add each check to the test that already sets up its state, so no new fixtures are needed. In the profile test, once the saved data is in place, I log in again through StandInServer.logIn("13200000009") and expect BaseApplication.getStarName() to be "金牛". That is probably the sign for the birthday this test saved earlier, and I still need to confirm that. In the web test I send KEYCODE_VOLUME_UP to onKeyDown before the Back press and assert that the activity is not finishing. The Back assertions that follow stay as they are.

The cropper needs two instances built from the same crop intent. The first gets clipPath pointed at a file inside a "missing" directory under the cache dir. That directory does not exist, so the write should fail. After clicking save I assert the file does not exist, which also shows that save did not throw. The second instance is the one the existing flow uses. I click rotate twice on it, then count the CutView children directly under android.R.id.content and expect exactly one. That catches a rotate that adds a new frame each time instead of reusing the one it has. Counting needs an import of CutView and a cast to ViewGroup. After that, save and the existing result checks run unchanged, so a working save is still covered.

For logout I add getPhone() == "" next to the user id check. The production fixes live elsewhere: the key handling in the web activity, the save error path and rotation in HeadPortraitActivity, how login sets the star name, and what logout clears. Those all still need a look. A matching volume-key check belongs in MainActivityTest for InformationDetailActivity, since that screen probably handles keys the same way.

What the tests must pin down is the outcome and not how it is done. That means the right sign after a fresh login, the page staying open after a non-Back key, no file and no crash for an unwritable path, one crop frame after two rotations, and an empty phone after logout.